The shared test helper that starts the app and waits for asynchronous conditions lives under the newsdetail package, yet tests across home, comment, share and other areas depend on it. It should live at the app's top-level package so every feature's tests use it from a neutral home rather than borrowing it from one feature.

Today the Robolectric tests call startApp, waitUntil and click on AppStart in com.elvitro.news.newsdetail. In this test the @Before method calls it by its fully qualified name, and waitUntil comes in as a static import. The helper starts the application for the whole suite, not only for article detail, so keeping it in newsdetail ties unrelated packages to that feature. I am moving it to com.elvitro.news as AppHost. A thin forwarding class left behind in newsdetail would keep two names alive, so I'd rather update every caller directly.

Here only two things change: the static import and the call in start(). Its siblings change the same way. Some also swap anonymous Callable<Boolean> instances for lambdas, which still needs waitUntil to take a functional interface. The old AppStart should then be gone, and I still need to check no other caller refers to it. No new test is needed, because this suite still passing is the check.